When one of the two admin dashboard requests (summary or revenue chart) fails, the failure is not handled cleanly. The error escapes the loading coroutine instead of only being caught and turned into the error state, which can crash the app. A failed request should show the main section's Error state, with no crash and no partial data, while both calls still run in parallel.

Right now the loader starts `getAdminSummary` and `getRevenueChart` with `async` directly inside the `viewModelScope.launch` block. It then awaits both inside a try. That gives parallel requests, but the async children belong to the launch job itself. If one throws, structured concurrency cancels the parent job and reports the exception up the job tree on its own, whether or not the try/catch around `await` catches it. `viewModelScope` probably uses a supervisor job, so that failure likely ends up at the uncaught exception handler, which on Android means a crash, even though the Error state may still be set.

My fix is to put the two `async` calls and their awaits inside `coroutineScope`. The scope waits for both, cancels the sibling if one fails, and rethrows the failure from the `coroutineScope` call, where the existing catch handles it. Returning a pair lets me keep `summaryRes` and `chartRes` for the success check. I prefer this to `supervisorScope` because one failure should abort both calls anyway, and it needs no exception handler. A test should make one API call throw and check two things: the state becomes Error, and nothing goes uncaught.